The retail shop data statistics fragment drives its pull-to-refresh layout through short, opaque method names such as e0, N, Y, E and d0. Nobody can tell at a glance what these calls do. They should read as what they mean: enable or disable refresh and load-more, finish refresh and load-more, and start a refresh. Behaviour stays exactly as it is today.

Right now the fragment sets up its refresh layout with e0(true) and N(false). The comments around it show that stopRefresh ends both refresh and load-more with Y(1) and E(1), and that d0() starts an animated refresh that fires the refresh listener. That happens both after a range is picked and during initial loading. The load-more listener override is already named onLoadMore. So it is only these call sites that stay cryptic, and readers have to lean on comments to follow them. I map each one to the layout's descriptive method: e0 to setEnableRefresh, N to setEnableLoadMore, Y to finishRefresh, E to finishLoadMore, and d0 to autoRefresh. This is the same mapping used in the sibling fragments and activities I'm updating alongside.

The arguments stay the same: true/false for the enable flags and 1 for the finish calls. Behaviour should therefore not change. Refresh stays on and load-more stays off. I'm not introducing a wrapper or helper, because a straight rename keeps this consistent with the other files. I still need to check that every remaining short-named call in this file is converted. A quick manual check, or an existing UI test, should confirm that a pull or a range selection still refreshes and the spinner still stops.